In TabPagerAdapter, the list that supplies tab page titles is called `screens`, which hides what it holds. Together with the vague parameter names in the other library adapters, this makes the code harder to read. Rename it so its purpose is clear, with no change in behaviour.

TabPagerAdapter keeps two public lists matched by index. `fragments` gives the page count and the fragment for each position. `screens` holds the strings that `getPageTitle` returns for each position. The name `screens` suggests the pages themselves, not their labels, and the Javadoc has to explain that titles come from "screens". I'm renaming the field to `titles` and rewording the Javadoc to say plainly that fragments and titles are matched by index. Behaviour doesn't change: `getPageTitle` still indexes the same list.

The field is public, so every caller that fills `screens` probably needs updating to `titles`. I have to find those call sites, likely the activity or fragment that builds the tabs, or the build breaks. I'm doing the same kind of cleanup in the other adapters, such as `i` becoming `position`, `arrayList` becoming a descriptive name, and `artists` becoming `albums` in ArtistAlbumAdapter. A test only needs to confirm that tab titles still appear in order and match their fragments.